When the user confirms the photos picked in the multi-photo selector, nothing happens: the activity receives the chosen photos and drops them. A subclass should be able to take the chosen photos and move on, for example to a template screen. The selector also still builds its fragment transactions on an in-house transaction wrapper, when the standard AndroidX fragment transactions would do the job.

At present `onUrisChosen` in MultiPhotoSelectorActivity has an empty body, and its comment says the chosen results are not handled in this class. The choose bar's `performChoose` calls `onUrisChosen` and then `onItemsChosen`, so the picked Uris reach the activity and stop there. I want a single overridable step that subclasses fill in. So `onUrisChosen` forwards the list to a public `launchTemplate(List<Uri>)`, which does nothing here. Making `onUrisChosen` itself the hook would also work, but it is a listener callback, and a name that states the intent is clearer to override. `performChoose` already returns early when nothing is chosen or no listener is set, so `launchTemplate` only receives a non-empty list, in the order the photos were picked.

On the transactions: both places here that show or hide `photoGridFragment` type the transaction as `SupportFragmentTransaction`. FragmentActivityTemplate is moving to AndroidX `FragmentTransaction` and `DialogFragment`, so this file follows: it imports `androidx.fragment.app.FragmentTransaction` and drops the unnamed import. `show`, `commitAllowingStateLoss` and the rest of each block keep their current form. The remaining uses of the wrapper type elsewhere in the project still need a look. A test should check that `performChoose` with photos selected reaches `launchTemplate` with the same Uris in the same order.